The chat record search screen still reaches the IM API and the dialog manager through the old singleton accessors, IMApi.Holder.INSTANCE and DialogManager.SingletonHolder.INSTANCE. The sibling search screens are moving to the renamed holder fields, and this file needs to follow. Without that it no longer builds against the renamed singletons, and message search and sender avatars on this screen stop working.

Today this search screen gets its singletons in three places. onSearch calls IMApi.Holder.INSTANCE.store.searchMessages with mDialogId and the raw charSequence, but only when the trimmed keyword is non-empty; otherwise it returns an empty list. The row binder looks up the sender with DialogManager.SingletonHolder.INSTANCE.getUser(message.srcId). When the icon URL is neither empty nor local, it resolves the URL through IMApi.Holder.INSTANCE.urlResolver. The accessors these point at are being renamed across the search code to IMApi.IMApiHolder.instance and DialogManager.SingletonHolder.instance. So these references are the probable reason the file would stop compiling.

I'll do a straight rename of the accessor and keep the calls made on the objects the same. The keyword guard, the null check on the user, and the ordering of the empty, local and remote icon branches stay as they are. A sibling search screen is also moving to other helpers such as getSrcName and loadImage, but this file already uses its own loading path, so I won't pull those changes in here. I still need to search the rest of the project for any remaining Holder.INSTANCE or SingletonHolder.INSTANCE uses. A test should check two things: a non-blank query still returns store results for the dialog, and a blank query returns an empty list.